The adapters, activities and fragments convert dp margins and paddings to pixels through `androidx.core.app.c_2.D`. That class has an unclear name and lives under an androidx package it does not belong to. The app should call its own clearly named utility instead, so the call sites read plainly and no longer depend on that class. Spacing must stay the same.

In `VideoHorizontalAdapter`, the margin code builds fresh `LinearLayout.LayoutParams` for every bound item. Position 0 gets a left margin of `c_2.D(context, 16f)` and all other positions get 4f on the left. Every item gets 4f on the right. The helper's name says nothing about what it does, and it sits in `androidx.core.app`, which is misleading. I am moving this file, and the sibling adapters and screens, onto `com.ralvivo.mobile.util.AppUtil.dpToPx`. It is the same conversion under a readable name. I considered inlining a `TypedValue` calculation at each site, but that would scatter duplicate math across many classes. One named helper keeps the behaviour in one place.

`dpToPx` must round exactly the way `c_2.D` does, or margins could shift by a pixel. I still need to compare the two. The position 0 versus recycled-view handling stays as it is: new params are still created in both branches. The import has to change here, and every other caller of `c_2` needs a look, including `f0` and `P`, before the class can go. A test should check that position 0 gets a 16dp left margin and a rebound view gets 4dp.